Some local variables and constructor parameters carry the "m" prefix that the codebase reserves for member fields. One example is the pager's fragment list built in MainActivity. This makes locals look like fields and muddies the naming convention. Rename these so only real fields use the prefix, with no behaviour change.

In the activity's setup, the fragments for the pager are gathered into a local ArrayList named mPagerList. The list takes HomeFragment, MobileFragment, CategoryFragment and FavouriteFragment in the order the bottom bar expects, and it is then passed to MainPagerAdapter. The "m" prefix marks member fields elsewhere in the class, such as mPager. On a local, it suggests state that outlives the method, which is misleading. FavouriteListAdapter's constructor has the same problem: its parameters are named mPhotoList and mListener and shadow the fields. That forces "this." and makes it easy to assign a field to itself by mistake.

I'll rename the local to pagerList and update its four add calls and its use in the adapter construction. I'm not promoting it to a field, because nothing needs it after the adapter holds it. The add order must stay exactly as it is, since positions pass unchanged between pager and bottom bar. Behaviour is identical. The build compiling and the tabs still mapping to the same pages is the check.